The news detail and home page tests leak state from one test into the next. The shared sign-in helper in TestAccounts marks the user as logged in through UserIsLoad, and nothing ever clears that flag afterward. As a result, a later test starts out looking signed in even if it never signed in. A popup an earlier test leaves open can also stop the delete popup from appearing in a later test. Each test should start clean and leave no login flag or open popup behind, so the tests pass or fail on their own merits and not on run order.

Right now TestAccounts.signIn posts the login request, calls UserIsLoad.setIsLoading(true), and then writes the token and account into shared preferences. Both NewsDetailTest and HomePageTest call it at the top of each test. Neither class resets the logged-in flag when a test ends. The flag is probably static, so whatever one test sets carries into the next test in the same process. A test that never signs in would inherit it, and its result would depend on order. Popups from OpenMyPopuWindow behave the same way. If an earlier test opens one and leaves it, the delete popup in replyIsListedOnReopeningAndCanBeDeleted may not show.

I want the flag handling out of TestAccounts. TestAccounts should just do the server-side login and store the token, the way the backend sees it. Marking the user as logged in is what MainLoginPage does on the client side after a login, and these tests stand in for that step. So I'll add a small static signIn(phone, password) in HomePageTest that calls TestAccounts.signIn and then UserIsLoad.setIsLoading(true). Its comment will say it mirrors MainLoginPage. NewsDetailTest sits in the same package as HomePageTest, so it can call HomePageTest.signIn directly and not grow a second copy.

One option is to keep setIsLoading(true) in TestAccounts and only add the teardown. That hides the pairing, though: the setter would live in one class and the reset in another. Other callers of TestAccounts.signIn would also quietly get a flag they never asked for and never clear. Pulling the setter up next to the @After that undoes it keeps set and reset in the same class. Any other caller of TestAccounts.signIn should still be checked, in case it relies on the flag being set. After this change such a caller would have to set it itself.

Both test classes get a @Before that calls OpenMyPopuWindow.dismiss(), with a comment about the delete popup, and an @After that calls UserIsLoad.setIsLoading(false). NewsDetailTest already has a @Before for its own setup. JUnit 4 doesn't promise an order between several @Before methods. That's fine here, because dismissing a popup doesn't depend on that setup. The imports of OpenMyPopuWindow, UserIsLoad, and After go into both files. HomePageTest also needs Before. In TestAccounts, the UserIsLoad import goes away along with the call.

Edge cases: dismiss() has to be safe to call when no popup is open, since most tests start with none. That's worth confirming in OpenMyPopuWindow. The @After runs even when a test fails, so a failing test can't leave the flag set either. subscriptionsOfANewUserAreEmptyAndPointToTheExperts registers a fresh phone before signing in, and the helper handles that the same as the fixed accounts.

The test bodies stay the same apart from which signIn they call. The thing they need to show is that each test behaves the same alone as it does after any other. In particular, the reply-delete test should find its delete popup even after another test left one open. The existing assertions already cover that once the leaked state is gone, so I'm not adding new ones.